Screen controllers get the ActionContext that formats their texts, dates and times inconsistently. Some use a field called `context`, the payment screen uses a `ResourceHub`. The context should arrive with each controller's configuration and be available from the shared base controller, so every screen and binder reads it the same way.

Today the row binder for the orders list reaches into `OrdersPresenter.context` twice: for the day-header formatters and for the item's `timeFormat`. `SettingsPresenter` and `PhoneSearchPresenter` also use a `context`, while `ScreenPresenter` goes through `this.resources` for its date formatters. The configuration objects carry the error logger, resource provider, icons and strings, but not the context that formats them. That is why each controller finds it its own way.

I'll pass the ActionContext through `app.config.Config`, and through the `app.ui.Config` subclass that forwards to it. `BaseController` then keeps it in one final field, set in its constructor next to the icons and strings. Callers such as this binder read that field instead of a per-controller one. Every place that constructs a Config must now supply the context, and the old per-controller fields probably need a look. A test should check that the header and time text of an order row come from the configured context's formatters.